The report menu in the question-answer fragment calls XPopup through one-letter methods (`a`, `b`, `d`, `f`). These don't say what they do, and they no longer match the library's readable API. The popups should use XPopup's named methods so the code compiles against that API and can be read and maintained. What users see must not change: a one-entry "举报" menu that opens the list of report reasons.

The fragment builds a `CenterListPopupView` with `.a(layoutRes)` to bind the item layout. Its first item opens a second `XPopup.Builder` that sets a width with `.b(int)` and a centered list of report reasons with `.b("", String[], ...)`. The outer builder calls `.b(width)`, `.d(true)`, `.f(false)` and `.a(view)`. The same overload letter means different things depending on the argument types, which makes the intent hard to follow. The sibling question-detail activity and the dynamic fragments are moving to named calls at the same time, and they show the mapping clearly. `a(layout)` becomes `bindItemLayout`, `b(int)` becomes `maxWidth`, and `b(title, items, ...)` becomes `asCenterList`. `d` becomes `dismissOnTouchOutside`, `f` becomes `enableDrag`, and `a(popupView)` becomes `asCustom`. The `f_2` listener is `OnSelectListener` with `onSelect`. I'm keeping every argument as it is: the 40dp inset, touch-outside dismiss set to true, drag turned off, and the same reason strings and login redirect.

This is a pure rename, so there are no new edge cases. The risk is mapping one overloaded letter to the wrong method. I'll check each call site against its argument types, and I still need to confirm the XPopup dependency really exposes these names. A test should check that the menu appears, that tapping "举报" opens the reasons list at the limited width, and that logged-out users are sent to `PwdLoginActivity`.